Widget backdrop syncing runs through general backdrop helpers that don't fit the widget case well. When one of an item's light or dark images fails to download, the item is passed back to a generic sync step rather than being cleaned up, so a half-updated pair can probably stay on disk. The debug log's "в кэше" figure comes from a function named for counting missing backdrops, so it likely misreports the cache. Widget backdrops should sync cleanly and report accurately.

Right now syncWidgetBackdropsNow uses BackdropSync.removeStaleBackdrops to apply the manifest, todoBackdropItems to find the work, BackdropSync.syncBackdropItem when a variant fails, and BackdropSync.countMissingBackdrops(app, "widget-backdrops") for the log line. The loop fetches each item's light and dark files, choosing between w.lightSha and w.darkSha, into "widget-backdrops". If either fails, hasLocal goes false and the item goes to syncBackdropItem. What that call does with a partial pair still needs a look, but it probably doesn't guarantee both files are gone. The log calls that count "в кэше", yet the function is named for missing items, so the number probably means the opposite of what the message says.

I'll give the widget path its own helpers: one to apply the manifest and return how many stale files went away, one to list missing items, one to delete both files of a failed item, and one to count cached widget backdrops. The surrounding logic stays as it is: the version is saved only for a non-blank manifest, after cleanup; written becomes true if anything was removed or no version was stored; and cached is still todo.size, which includes failed attempts. I need to update the failure comment. Tests should check that a failed variant leaves neither file behind, that the count matches the files actually present, and that removal counts still drive written.